When a user opens one of their own private playlists, the videos don't load. The request for playlist items goes out with the token handling inverted: it is attached when the flag says it shouldn't be, and left off when it should. Private playlists need to load with the signed-in account's token, and public playlists should keep using just the API key.

In Getplay, the field named postion (its name is unclear, but it carries the auth flag) decides which playlistItems URL gets built. Right now, when postion is true, the URL carries only the API key, and the access_token built from utls.Acctoken is appended only when it is false. That is backwards. A playlist that asks for auth gets fetched anonymously, so private playlists come back without their items. The same inverted test repeats when the next-page URL is built from nextPageToken. If I fix only the first request, later pages would flip back to the wrong mode. Both branches therefore need the condition negated. Swapping the two URL bodies would also work, but a negation is the smallest change and reads directly as "no auth means key only."

The player fragment classes use the same pattern, so they need the same inversion to keep behaviour consistent. Their comments describing the flag also need correcting. I'm not changing how paging ends, including the Next=="" comparison.

The playlists test should cover the key case: open the account's private playlist from the grid and check that its videos appear, which only happens if the token is sent.